With the bounds option (-G), the comparison should take every primary entry that lies within the secondary's name range. Today it takes at most one, and can even index past the end of the list. So files in range, like b.txt before c.txt, are never copied. An empty range should mean nothing happens, not a crash.

When bounds are honoured, the loop that sets max stops at the first name from min onward that is not above the largest secondary name, and records that index. That is the start of the range, not its end, so the slice probably covers only a single entry. The existing comment already notes that if nothing qualifies, max stays at DateiListe.length and the slice runs one past the end. I'll turn the search around. Start max at the last index, look for the first name above the largest secondary name, and set max to the index before it. That gives the true upper end, and max can never pass the last index.

The new edge case is a primary range with nothing in it. Then max can end up below min, and letzter can become -1. The "Max Primaer" log lines would then index PrimaerListe[-1], so both lines need a guard that prints an empty name. The loop from erster to letzter then probably just does nothing. One test should check that b.txt is copied when the secondary holds only c.txt. Another should run -G with -T and check that "Verzeichnisse zu erstellen : 0" appears and that no sub directory is created in the secondary.